The sheet player class no longer lines up with the player interface it claims to implement. PlayerApi exposes playing state, position, duration, loaded state, tempo, MIDI data and mute state as read-only properties, and names its note-tick setter setNoteListener with a nullable argument. SheetPlayer still declares these as getter functions and has a setTrackListener override. Its notify listener also uses an outdated listener type name. I want SheetPlayer to implement PlayerApi exactly, so the library builds and callers such as the sheet view can read `midiData`, `tempo` and the rest as properties.

Right now SheetPlayer overrides isPlaying(), getPosition(), getDuration(), isLoaded(), getTempo(), getMidiData() and isMuted() as functions. Each one asks SheetPlayerNative for a value: the native state, the enabled track, the non-empty track count, the ready flag, the initial tempo, a JSON payload that it parses, or the auto-finger flag. PlayerApi is a Kotlin interface, and its cursor, note and countdown listener setters already take nullable arguments. Going by how the view now reads sheetPlayer?.midiData, the interface probably declares these members as vals and not as funs. A fun cannot override a val, so these overrides no longer match their targets.

I will turn each one into an override val with a custom get() and keep every body as it is. The native calls stay the same. So do the countdown rule in isPlaying, where CountingDown or Playing both count as playing, and the JSON parsing in midiData. I could add thin property wrappers and keep the old functions too. That would leave two ways to read the same value and would still not satisfy the override. The getter bodies run the native call on every read, as the functions did, so no caching creeps in. midiData still reparses the JSON on each access, which callers should be aware of. It also keeps returning null through its try path when parsing fails.

setTrackListener becomes setNoteListener(listener: TickListener?). It still stores a WeakReference to the listener, or null when it gets null, in trackListener. The nullable parameter matches the interface, so a caller can clear the listener. The notifyListener field's type changes to NotifyEventListener, because the view now builds its object against that name. The init call moves to Security.INSTANCE.signatureValidate(context) to match how Security is now reached. I make only that call-site change and nothing else in that area.

Other code has to follow. SheetPlayerView reads sheetPlayer?.midiData in place of getMidiData(). It drops `override` on jianpuMode, pageCount and dropCursor, since those no longer come from a supertype. Its loop handling calls setViewport and scrollTo in place of setRange and seek. The stop and reset calls swap between the moveToNextChord and loopABCancel branches. I still need to check that SheetPlayer provides setViewport and scrollTo with the argument shapes the view passes. Any other callers of the old getters or of setTrackListener, in Kotlin or in Java, also need a look. From Java, the property getters keep the names getPosition(), getTempo() and so on, and isPlaying()/isLoaded()/isMuted(), so Java call sites should carry over.

A test should pin down that SheetPlayer is usable through PlayerApi. The properties should read back what the native layer reports, and setNoteListener(null) should be accepted without error. Because the native player needs real setup, a build-level check through the interface type may be the practical floor. It is worth asserting that midiData comes back in the expected note order whenever a native payload is available.